Several screens (custom video player, formal message detail, photo viewer, show-signature, signature capture, user agreement and full-screen web) are meant to use the shared data-binding base activity, but the app's binding mapper does not recognise their layouts. Opening any of them cannot produce a binding object, so they cannot start up through the base class. The show-signature screen also still depends on Kotlin synthetic view imports. Each of these screens should get a working binding of its own type and open normally, with views still reachable where the code uses them.

The mapper resolves a binding in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an integer key, and the key picks a case in a switch. That case checks the view's tag string, such as "layout/activity_main_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. A separate layoutNameIds table maps the same tag strings back to layout ids. Only a handful of layouts are registered today: activity_change_phone_vest, activity_change_ps_vest, activity_main, activity_personinfo_vest, activity_pos_two, activity_setting_vest, activity_spalash, activity_webview_vest, the toolbars and a few others.

The cause is simple. ShowSignatureActivity and the other six screens now extend BaseActivity with a binding type parameter, for example ActivityShowSignatureBinding. Their layouts have no entry in the lookup, so resolving them never reaches a case. The mapper probably returns null, and the base class then fails when it uses the binding. ShowSignatureActivity also imports kotlinx.android.synthetic for activity_show_signature. I am replacing that with findViewById property getters for iv_back, tv_title and iv_qianming_picture, so the existing call sites keep their names and the synthetic plugin is no longer needed for this screen.

The fix is to register each layout in all three places, consistently. Each one goes into INTERNAL_LAYOUT_ID_LOOKUP under its key: activity_custom_video_player 43, activity_message_detail_formal 86, activity_photo_show 92, activity_show_signature 137, activity_signature 138, activity_user_xieyi 146, activity_web_full_screen 148. Each gets a switch case that checks its "_0" tag and builds its BindingImpl, plus a layoutNameIds entry and an import. The switch is split across several grouped sections, each ending in return null. Every new case has to land in the section that covers its key range: 43 with 38 and 40, 86 and 92 with 82 and 91, and 137, 138, 146 and 148 with 132, 139 and 149. A case placed in the wrong group would never be reached, and the screen would fail exactly as it does now. I could switch these screens to plain setContentView and skip binding altogether, but they already declare binding types through BaseActivity. Matching the pattern every other registered screen follows is more consistent than special-casing seven activities.

There are edge cases. The "_0" tag only matches if each layout file has a <layout> root with a single configuration, so I still need to check that all seven XML files are wrapped that way; if a landscape or other variant exists, the tag check will throw. The keys must agree with the key constants used elsewhere in the mapper, which I need to look at, because the lookup and the switch only work if they match. Mixing up 137 and 138 would throw for both signature screens.

Outside this file, the seven Binding and BindingImpl classes must exist, the layouts must be converted, and the other six activities probably need the same move away from synthetic imports that ShowSignatureActivity is getting. Any view ids they use through synthetics must still resolve through findViewById or the binding. I also need to confirm that iv_back, tv_title and iv_qianming_picture exist in activity_show_signature with the ImageView and TextView types I am assuming.

A test should launch each of the seven activities and assert that the base class receives a non-null binding of the expected type. It should check that getLayoutId for each "_0" tag returns the right layout resource. It should also confirm that a wrong tag on one of these layouts raises the invalid-tag IllegalArgumentException rather than returning null.